The group-purchase test suite covers the order form, web page, member lists and help-buy screens, but two screens have no tests. One is the picker a user opens to choose a group-buy product. The other is the detail page of a single purchase request. Nothing checks that the picker loads the first page, shows its shop label, and hands the tapped goods back to the screen that opened it. Nothing checks that the detail page shows the place, the description and the images it gets from the server. I want both behaviours covered so they cannot break without notice.

The suite already drives screens through a TestServer. It registers canned JSON for endpoint paths such as "mall/getFormationgroup", opens an activity with the helper open(...), and then reads the last request's parameters through server.last(...).param(...). The existing job80 tests open GroupPurchaseNowActivity and check field visibility. The job81 help-buy test clicks through to HelpBuyAddActivity. None of them touch ChooseGroupPurchaseActivity or BuyPlanDetailActivity, so I am adding one test for each.

For the chooser, I set the "identify" SPUtils value to "1" first. That value probably decides whether the shop label is visible, and I want the assertion on R.id.shop_Text being VISIBLE to be deterministic rather than depend on leftover preferences. I reuse the LIST format string with one goods item carrying goods_id, goods_name and shop_price. Then I check that the request asked for page "1". The RecyclerView gets no layout pass under Robolectric by default, so I measure and lay it out at 1080 by 1920 before tapping child 0. The contract I care about is what comes back to the caller. Result code 101, and the result intent holding a FormationgroupBean.DataBeanX.DataBean under "dataitem" whose goods_name is "G". I also assert that the activity is finishing, because the caller depends on the picker closing itself. I assume the item click listener is attached to the row root; if it sits on an inner view, performClick on the child won't fire and I'll need to look at the adapter.

For the detail page, I register "mall/getbuyplandetail" with a full data object. It includes flow_id, Unix-second time strings, a status, a title, area "A区", con "十吨" and a two-element image array. I open the activity with the extra keyed by BuyPlanDetailActivity.id set to "4". Then I assert that R.id.address shows the area, R.id.con shows the content, and rows(a) is 2. That last check pins the image list to the length of the array. The token param is expected to be "t1", which presumably is what the suite's setup stores. That confirms the request is authenticated like the other endpoints.

I deliberately don't assert on the formatted dates or the status label. Time formatting depends on the timezone, and those labels would make the test brittle without protecting what users rely on. A place field that stays empty or a missing image list would be a real regression, so those are what I pin. The two imports for the new activities are the only other edits needed in this file.